RangeDialog does not compile against the current cell-map API. The value's getCells() map is now keyed by a different cell key type than the one the loop expects. The dialog still needs to fill its table from any saved cell values, each at its row and column.

When no flag is set and settings has a value, RangeDialog walks the entry set of settings.getValue().getCells(). It places each string into rowData at the key's row and at the key's column plus one, because column zero holds the row number. The iterator is typed as Iterator<Map.Entry<CellPosition, String>> and the entry as Map.Entry<CellPosition, String>. The map's key type has probably changed to CellKey, so these declarations no longer match. The neighbouring RangePanel is being moved to a grid accessor in the same pass.

The fix is to declare the iterator and the entry with CellKey. I should check that CellKey still has getRow() and getColumn() with the same meaning, because the indexing depends on them. I keep the raw (Map.Entry) cast rather than restructuring the loop, to keep the change small. A test should load a value with a few cells and check that each one lands at row and column plus one, with the first column still numbered.